The logic generator cannot run the PCO declaration script. For Unity output that script writes the functional module declarations for each PCO, starting from a configured first id. Without it the generated logic file lacks the FMDeclaration and sectionDesc entries that tie each PCO's sections to its module.

GenerationProcessor already runs the user-logic templates. It does this through processUnicosTemplate, given a script path, a class name and the arguments. The user-logic path first adds the template's parent directory to the TemplatesProcessor system path. What is missing is an entry point for the PCO declaration script. It needs the list of PCO Devices from the dependency tree and the first functional module id. I add a small method that takes the script path and derives the class name the same way the templates are named: the file name with the .py suffix removed, then a trailing _Template removed. It then passes the PCO list and the id straight to processUnicosTemplate. I import Device from the dependency tree package so the signature is typed.

The name is derived with anchored regexes, so only a trailing ".py" and a trailing "_Template" are stripped. The caller still has to collect the PCOs and read the first index from the configuration. That needs a look where the generator wires this in. A test should run the generator on the two-PCO example. It should check the FMDeclaration ids 10 and 11 in order, and that the sections' FM attributes match their PCOs.